The session-list base presenter no longer builds against the current base presenter, view contract and RxJava 3. It calls RxJava members by unclear single-letter names (`a`, `e`, `r`, and `Schedulers.e()`) that are not the library's public API. It also uses lifecycle, subscription and logging names that the base presenter and the join contract no longer use. I want this presenter to compile and behave as before: the delayed session refresh, clearing on reset and detach, and toggling join/leave through the contract's join operation. Every session list screen depends on it.

Today the presenter keeps its own nullable `CompositeDisposable` for the delayed session updates. It adds to it through `disposables?.a(...)` and clears it with `disposables?.e()`. It builds the 750 ms debounce with `Completable.timer(..., Schedulers.e())` and `.r(AndroidSchedulers.mainThread())`. None of these single-letter calls are the RxJava 3 names, so they have to become `add`, `clear`, `Schedulers.io()` and `observeOn`. The debounce logic stays the same: a timer on the io scheduler, then `Single.just(session)`, observed on the main thread. The `FrameSingleObserver` still updates the view. The wiring around that logic also relies on base-class members that have probably been renamed. `addSubscription` registers the composite with the parent, `onDestroy(finishing)` is the teardown hook, `TAG` is used for logging, and `updateJoinStatus` is the contract method. The other presenters in this change move to `addDisposable`, `detachView`, `tag` and `joinSession`, so I am aligning with those.

The renames cause one conflict. The private helper is already called `addDisposable`, and the inherited registration method will now have that same name. Keeping both would shadow the inherited method or collide with it. The `resetDisposables` call that registers the composite with the parent must reach the base method, not the local one. I am renaming the private helper to `addLocalDisposable`, as `HappeningNowFragmentPresenterImpl` does, and pointing the debounced update at it. `resetDisposables` then calls the inherited `addDisposable(it)`. That keeps the existing comment true: the old composite is not disposed, so timers already scheduled in it still fire.

The teardown override becomes `detachView(finishing)`. It calls super first and then nulls `disposables`, in that order as today. After that, `addLocalDisposable` and `clearDisposables` quietly do nothing, through the safe calls, until the next reset. The join method is renamed to `joinSession` and hands its chain to the inherited `addDisposable`. It still sends the opposite of the current attending state, with null minutes when no reminder option is given. The parts of that body I have not looked at yet probably need the same review for renamed helpers, such as the attending check or the joining flag. Log calls switch from `TAG` to `tag` in the update handler and in the `updateItem` catch.

Tests should pin down several behaviours. Several `UpdateSessionEvent`s for one session yield a single view update after the last one, and it arrives on the main thread. After `detachView`, new events schedule nothing. Events still in flight from a composite replaced by `resetDisposables` still deliver. `joinSession` flips the attending flag and forwards the reminder minutes, or null when no option is given.